The three member-float button events (change cycle, subscribe click and subscribe done) report their numeric fields as long values. These fields are member type, right id, tab, subscription length, subscribe type, float source and the optional ad resource fields. They should be reported as plain integers instead, so that the event payloads match the integer typing the analytics side probably expects for these keys. Everything else must stay the same: event names, button names, key names, null ad fields left out, and the discount parameters.

Right now each of the three tracking calls in MembershipTracker builds a pair from StringPairUtil.newPair with a button_name, then fills it inside apply. Every numeric field goes through putLong: member_type from getMemberType(), member_right_id, member_tab, subscribe_time from selectMonthDays, memberfloat_source, and subscribe_type. The nullable resourceLocationType and resourceAdType are written only when non-null, also with putLong. The subscribe-done event adds subscribe_info as a JSON string, and all three merge in buildDiscountParams(memberTab, selectMonthDays).

The problem is the value type on the wire, not the values. These quantities are small codes and counts, and the sources are probably Int already, so widening them to long tags the fields as long in the payload. If the reporting pipeline types these keys as integers, a long-tagged value probably gets rejected, coerced or split into a separate column. The fix is to record them with the pair's putInt instead. The key strings and argument order (value first, key second) stay exactly as they are.

I want to make one consistent switch across all three events rather than touching a single call site. The same keys appear in each event, and if only one of them sends ints, the same field ends up with mixed types depending on which button fired. I am also not changing the sources to Long or converting at the call site, because the wanted outcome is integer-typed fields, not a different Kotlin type. The putString for subscribe_info stays as it is. I am leaving putAll(buildDiscountParams(...)) untouched here, but that helper still needs a look to see whether it writes its own numeric values as longs. If it does, the discount keys would remain long-typed and probably need the same treatment.

On edge cases, the null-skipping for the two ad fields must survive. The let blocks keep omitting those keys rather than sending zero, and only the put call inside changes. lastSubscribeType in the subscribe-done event still reads the stored value and stays -1 when no click was tracked since process start, and putInt carries that negative value unchanged. Since these values fit in an int, nothing should be truncated, but I should confirm that none of the sources is a genuine Long that the old call relied on. Other trackers in the project may send these same keys with putLong too, and those should be checked so the keys stay consistent everywhere.

A test should capture the pair handed to YCTrack.track for each of the three button names. It should assert that member_type, member_right_id, member_tab, subscribe_time, memberfloat_source and, where present, subscribe_type hold Int values with the expected numbers. It should check that resource_location_type and resource_ad_type are absent when null and Int-typed when set. For subscribe done, it should check that subscribe_type is -1 when no click preceded it, and that subscribe_info is still the JSON string.